The shared ad state holds the banner, interstitial and native ad unit IDs and the selected tab. Its field names (lastUrl, lastMessage, lastSource, lastFlag) say nothing about what they contain. That makes the code and tests easy to misread. The fields should have names that state their purpose.

AdSizes holds four static fields. SplashConfigListener fills three of them from the config keys banner_id, interstitial_id and native_id. StatusActivity and PhotoActivity then read them to decide whether to build a banner, an interstitial or native ads. The fourth, lastFlag, is read by StatusAdapter to cap picture height. The names lastUrl, lastMessage and lastSource hide this, so anyone reading a check like "lastMessage is empty, so skip the interstitial" has to trace the value back to the config parse. I am renaming them to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab. This is a rename plus dropping the nk.b Handler read and its imports, and the empty-string defaults and empty checks stay the same.

Every reader and writer has to move together, tests included. That means the Harness reset, the LaunchTest assertions, and the two places in this StatusActivity test that seed the native and interstitial IDs. StatusAdapter also needs a look for the selectedTab read. The existing tests already pin down the behaviour: a missing native_id leaves nativeUnitId empty, and a set interstitialUnitId with no loaded interstitial still lets back and up finish the activity.